The paperless billing request still depends on the old in-house connection class, which the app is retiring in favour of the new OkHttp-based request layer in e.f.net. Until this request moves over, it cannot build against the new base, and setting up paperless billing, changing the paperless email or cancelling it stops working. The action names it switches on have also been renamed so they say what each action does. The request needs to follow both changes while sending exactly the same JSON bodies to the same endpoints, and reading success the same way as before.

Today this request builds a body that always carries "system": "Portal". For the two activation actions, ACTIVATE_FIRST and ACTIVATE, it sets paperBillInd to false and nests the body under setupPaperlessBillingRequest. When the company_name resource equals "Northwind", ignoring case, it also adds siteID, statementCode and the account number. For CANCEL it sets paperBillInd to true and nests the body under cancelPaperlessBillingRequest. Any other action leaves the body as "{}". setupEndpoint picks URL_SETUP_PAPERLESS_REQUEST or URL_CANCEL_PAPERLESS_REQUEST the same way, leaves the URL null otherwise, and posts through ApiConnection.Method.HTTP_POST. handleFailure takes an ApiConnection.Response. On a 200 JSON reply it reads the status under the matching response key and treats "PAPERLESS_ACTIVATED" or "PAPERLESS_CANCELLED" as success.

Two things break this. The app.core.net.ApiConnection type is being replaced by BaseRequest in e.f.net, which TemplatedRequest probably now builds on. The method enum is now BaseRequest.HttpMethod and the reply type is BaseRequest.Response. The sibling requests (BillPayRequest, BillStatementsRequest, PayNowRequest, BillDocumentRequest) are moving the same way, so this one has to match them or the overrides stop lining up. Separately, the action enum's constants now read SETUP_PAPERLESS_BILL, CHANGE_PAPERLESS_BILL_EMAIL and CANCEL_PAPERLESS_BILL. Java only accepts a switch label that names a real constant, so every switch here has to use the new names.

I am renaming in place rather than adding any translation layer. ACTIVATE_FIRST and ACTIVATE probably map to setting up paperless billing and changing its email. Both share one branch in every switch, so which maps to which cannot change behaviour. CANCEL maps to CANCEL_PAPERLESS_BILL. The rest of the file stays as it is: the body keys, the Northwind check, the URL keys and the status strings.

There are a few edge cases to keep in mind. The new base hands every HTTP reply to handleFailure, including success statuses. That fits, because this method already checks for code 200 and a JSON content type before it parses. For an action outside the three, the URL is still null. BaseRequest.getPath copes with a null url, but what actually gets sent in that case needs a look. In the status-key switch, the cancel branch has no break, but it is the last case, so nothing falls through.

The handleFailure override now takes the raw BaseRequest.Response. I still need to confirm that this type exposes httpResponse.statusCode and getContentType(), because the body relies on both. Any callers that build this request with the old constant names also have to move to the new ones. The enum itself lives elsewhere and is presumably renamed alongside this.

A test should pin down the full request for each action: the root key, paperBillInd, "system", and that the Northwind-only fields appear only when company_name matches. It should also cover the chosen URL key, that the method is POST, and that a 200 JSON reply yields true only for the matching status string. Both setup actions should give identical output.